When the first unit pair in the list turns a value into less than 1 (for example 0.2 km/h), the renderer keeps that fractional result even though another unit pair would give a value of at least 1. Rendering should prefer a conversion whose magnitude is at least 1 in that case.

Right now `getOptimalUnitPerUnitVariable` seeds `minimalUnitVariable` with the conversion to the first unit pair. It swaps to a candidate only when the candidate's absolute value is at least 1 and smaller than the current one. If the first conversion is below 1, a candidate that is at least 1 is always larger in magnitude, so it can never win. The fractional first entry sticks, which defeats the point of picking a readable unit.

I want to keep the seeding and the loop and widen the replacement condition. A candidate with magnitude at least 1 should also win whenever the current pick has magnitude below 1. Once something at least 1 is chosen, the usual "smaller but still ≥ 1" rule takes over. If no pair reaches 1, the first entry is still returned. I'll update the comment to match. Tests should cover a first entry below 1 with a later pair above 1, where the best one ≥ 1 should be chosen. They should also cover the case where all pairs stay below 1 and the first entry comes back, and negative values, since comparisons use `Math.abs`.